The plan progress bar on the home page shows nothing on its first frame after it is laid out. The finished, missed and to-do segments appear only on the next redraw, so the bar looks empty or a frame out of date. With 1 of 4 workouts done, the start of the bar should already be filled on that first frame.

In PlanedWorkoutsProgressIndicator.onDraw, the view first draws canvasBitmap onto the real canvas. Only after that does it paint the to-do rect and the finished and missed round rects into drawCanvas, which backs that bitmap. So each frame shows what the previous frame painted. The first frame shows a blank bitmap, and a progress change only becomes visible one draw later. The existing test hides this: its comment says the second draw shows the segments, and it calls draw twice.

The smallest fix is to paint the segments into drawCanvas first and blit canvasBitmap at the end, keeping the same guard on measured size and a non-null bitmap. I could drop the bitmap and draw straight onto the canvas, but that touches more code for no gain here. The bitmap is probably never cleared between frames, which this fix leaves alone. I'll reword the old test's comment, which no longer matches the behaviour. I'll also add a test that sets 1 done and 3 to-do, lays the view out at 200 by 20, draws once and checks for blue near the start.